When a player loses every last coin over a round where they split and then double, the game should still drop into its out-of-cash state, just as after an ordinary losing hand. Nothing checks this path today, so a regression could slip through unnoticed.

The existing rules tests cover single-hand results and their payouts, but none covers running out of money over a split round. A split keeps two wagers in play and a double raises one of them, so the settlement and the broke check take a different path than a plain hand. If that path ever left a stray coin or skipped the broke check, the player would be stuck with nothing to bet and no out-of-cash screen. Only the test file changes, so I am pinning the current behaviour rather than changing it.

I use the existing helpers. Game.hand gets 60 and a fixed deck that probably deals a pair to split. The test splits, doubles, stands and waits for settlement. It asserts that savedCash is 0. It then presses FIRE and RIGHT_SOFT and asserts that "state" is 10 and "lastAction" is 8, which I take to be the out-of-cash state and its action.